NewsListFragment still reads the flash hot rank publish-time-sort flag through ConfigUtils. Feature flags are being gathered in AppFeatureConfig, and this flag should be read there too, so the news list takes its data-source decision from the same place as other feature toggles.

Right now getData in NewsListFragment calls ConfigUtils.isFlashHotRankUsePublishTimeSort(). If it returns true, it runs loadNewsList, which pages through NewsListPresenter. Otherwise it goes through the shared presenter. The project is moving feature flags into AppFeatureConfig, where accessors are thin wrappers over bool("..."), and AppConfigUtils already delegates to it. So I add isFlashHotRankUsePublishTimeSort to AppFeatureConfig, backed by the same key name. Then I switch the import and the call site here. The branching itself does not change.

A bool lookup of a missing key probably returns false. I need to confirm the key exists in the config source, otherwise builds that set the flag would quietly fall back to the shared presenter. Any other callers of the ConfigUtils method still need a look before that helper can go. A test should check that getData with the flag true calls loadNewsList, and with it false uses the presenter.